The business circle screen has moved to a new activity class whose fields use different names: the list is `refreshListView` and the comment bar is `bottomView`. The scroll listener that fades the title in and hides the comment bar is still typed against the old activity and its old field names. Until it is updated it cannot be attached to the new screen, so the header fade and the hide-on-scroll behaviour are lost there.

Right now TitleFadeScrollListener holds a BusinessCircleActivity. In onScroll it reads the first child of that activity's pullToRefreshListView through getRefreshableView and fades the header only when that child is non-null. In onScrollStateChanged it calls commentBar.hide() whenever commentBar's visibility is not GONE, which covers both VISIBLE and INVISIBLE. The list and search callbacks and CommentSubmitListener are moving to BusinessCircleActivityNew, which exposes refreshListView and bottomView instead. This listener has to follow, or it cannot be handed the new activity.

The smallest fix is to retype the field and constructor to BusinessCircleActivityNew and point the two accesses at the renamed fields. Everything else stays as it is. I'd rather not make the listener generic, for example by accepting a list view and a bar, because the sibling classes all take the concrete new activity directly. Staying consistent with them keeps the rename mechanical. I don't expect any other code to keep constructing this listener with the old activity, but the remaining callers still need a check.

The logic itself must not change. It still reads the activity's list rather than the AbsListView argument. It still does nothing when there are no children. It still gives the special fade treatment to position 1 as described. It still hides the bar on any state change, including settling to idle. A test should attach the listener to the new activity and confirm two things. First, scrolling the first item away changes the header alpha. Second, any scroll-state change hides a bar that is visible or invisible and leaves an already GONE bar untouched.